Several names in the articles code mislead readers. In the adapter's bind method, the cast view holder is held in a variable called `view`, so `view.itemView` and `view.image` read as if a view had child views. In the category providers, a list of categories is called `articles`, and the `getCategories` parameter is called `categoryId`, though it means a category type. Rename these so the code says what it holds, with no change in behaviour.

In ArticlesAdapter's bind method, after handling the non-article row, the code casts the holder to ArticleHolder and names it `view`. From there it sets the title, shows the time and place, dates and lead, loads the list image with Picasso or falls back to the articles placeholder, and sets a click listener that calls onArticleClicked with the article and its category. Calling the holder `view` makes `view.itemView` and `view.image.getContext()` hard to read. I'll rename it `articleHolder` throughout the method. `holder` is already the parameter name, and `articleHolder` states the type after the cast. No statement changes apart from the name.

The same cleanup goes in the providers. ArticleCategoryProvider's `getCategories(String categoryId)` becomes `categoryType`, along with its two implementations, ScraperCategoryProvider and ScraperLoyaltyCategoryProvider. Inside each, the list that wraps the single response body becomes `categories`. Java parameter names don't affect callers, so call sites need no edits. Other implementations of the interface probably exist and still need a look for consistency. This is a pure rename, so existing adapter and provider tests should pass unchanged. They should still pin down the placeholder path, the click callback arguments, and the null element that a body-less success adds.